The parser for I03 V04 records writes the twelve tax values (i113 through i124) through setters named after those V04 field codes. The same twelve-slot block of tax values is used elsewhere: the F07 parser, the I03 V05 codec and the F07 codec all use it, and each uses its own naming. The holder of these values is moving to one numbered naming scheme. This parser needs to use it too, so it keeps compiling and still stores each parsed field in the same slot. The validation and number parsing must not change.

Right now each i1NN parse method in RegistoI03V04Parser works the same way. It checks the input, throws a ValidationException naming the field when the text is not a valid number, and turns the text into a long with Long.parseLong. It then stores the result with a setter named after the field code, from i03V04.taxes.setI113 up to setI124. For i123 and i124 there is an extra step: under a condition, it strips leading '0' characters with TextUtils.stripLeadingChar before parsing.

The problem is the names, not the logic. The taxes holder is getting one set of accessors for the twelve values, numbered 13 to 24. The other users of the block are moving to it in the same change. The F07 parser maps setF288 through setF299 onto setValue13 through setValue24. The V05 codec reads value13Set and getValue13 where it used to read hasValue1 and getValue1. The F07 codec reads value13Present and getValue13. Once the old per-version setters are gone, this parser will not compile unless it moves as well.

The mapping here is simple. Each i1NN becomes setValueNN, so i113 goes to setValue13 and i124 goes to setValue24. That lines up with the F07 side, where F288 is slot 13, and with the V05 codec, where its first value reads slot 13. I could keep thin setI113-style wrappers on the holder so this file stays as it is. But that keeps two names for one slot, and the sibling files are being changed directly anyway. Renaming the call sites matches what everything else does.

The main risk is an off-by-one in the slot mapping. I need to read every method carefully. Because the method bodies repeat so much, it is easy for one setter to drift to the wrong slot. The i123 and i124 methods need the most care. Their zero-stripping and parsing stay exactly as they are, and only the final store changes, to setValue23 and setValue24. In the V05 codec those slots sit behind getSignedValue11 and getSignedValue12, so storing them anywhere else would break the sign handling further down. The error messages still name the i1NN field codes, which is correct, because that is what users of the file format see.

Beyond this file, the holder class needs a look to confirm it exposes setValue13 to setValue24. It is probably also where the value13Set or value13Present flags get set when a setter runs, since the codecs depend on those flags. I also need to find any other caller of the old setI1NN or setF2NN setters that has not moved yet, so nothing still depends on the old names.

A test should feed a V04 record with a different value in each of the twelve fields, and assert that getValue13 through getValue24 return those values in order. It should also check that each slot's presence flag is true after parsing and false for a field that was left out. For i123 and i124, I want a case with leading zeros, to pin down that the stripping still happens before the value is stored in slots 23 and 24.